Starring or unstarring an address in the favorites list on the pick-up and drop-off search screens checks the item against the current request's city id, not against the favorites loaded for that request. The presenters' own search results are marked against the request's favorites, so the list should use the same data. Starring should be judged by one source on every screen.

In the adapter's star click handling there are three branches: the down-side fragment, the up-side fragment, and the up-side activity fragment. Each one calls the presenter's static containsFavorite before it asks the presenter or view model to load the favorite city. All three pass getCurrentRequest().cityId as the second argument. The presenter itself sets isStarSelected with containsFavorite(item, pendingRequest.favorites), and its comment says items are marked against the favorites loaded before the search. So the adapter is passing a city id where the method works on the request's favorites. That probably either fails to compile against the current signature or compares the wrong thing. The request field is also being named favorites, not favoriteList, so I should use that name everywhere.

The fix is to pass getCurrentRequest().favorites in all three branches and leave the surrounding flag handling alone: downEnabled2 and upEnabled2 are still cleared first, and loadFavoriteCity is still called with the same callbacks. I shouldn't keep the cityId form, because the presenter's own use shows what the method expects. Each branch has its own presenter instance, and nearSearchPresenter2 serves the activity fragment, so each call has to read from its own request. A test should star an item that is already in the loaded favorites on each screen and check that it is recognised. It should also cover a request whose favorites are empty.